In `DeviceRepository.create`, the database name read from the configuration sits in a local called `str`, which says nothing about what it holds. The variable should have a name that reads as the database name, so the no-backup helper setup is easier to follow and review. Behaviour must stay exactly as it is.

`create` reads `config.name` and `config.callback`. When the callback and the stored context are both non-null and the name is not empty, it builds a new configuration with that name, the callback and `noBackupDirectory(true)`, then passes it to `FrameworkSQLiteOpenHelperFactory`. The comment beside it already talks about "an empty or null name", but the code calls that value `str`, so the reader has to map one onto the other. Renaming the local to `name` removes that step. A rename is enough here. Restructuring the nested null checks would mean re-examining how each fallback branch behaves, which is more than this clean-up needs.

The rename has to reach every use of the local: the `TextUtils.isEmpty` check and the builder's `.name(...)` call. Nothing else in the method declares a `name`, so nothing is shadowed. In the main activity, `firsActivity` gets the same treatment and becomes `hostActivity`. No new test is needed. The existing tests should still show that an empty or null name skips the no-backup path and that a valid name still produces a helper.